Rows in the top list sometimes show stale data after scrolling. When a post has no matching work type, or the lookup fails, the row keeps the work-type label from whatever item last used that view. When the creator has no head image, it keeps the previous avatar. Separately, the distance can come out as NaN for identical or nearly identical coordinates. Each row should show only its own data, and the distance should always be a valid number.

In onBindViewHolder, mtv_workType is set only inside the loop over Constant.toplst when an id matches getWtype(). If nothing matches, or the try block throws and only logs, the recycled holder keeps its old text. The comment even says the row keeps its previous work-type text. The fix is to clear the label to an empty string before the loop, and to change the comment to say the text stays empty on failure. The avatar has the same recycling problem. Glide loads into mim_head only inside the branch for a present head image, and there is no else path. Loading a null String into the view from Glide in a new else branch clears the old image and cancels any pending request for that view. I prefer that over calling setImageDrawable(null) directly, because an in-flight Glide load could still land afterwards.

In the distance helper, the spherical law of cosines can give a value just above 1.0 because of floating-point rounding when the two points coincide. Math.acos of that returns NaN. Capping the argument at 1.0 with Math.min makes the angle 0, so identical points read as 0m. Tests should cover three things: a rebound holder with an unmatched wtype shows empty text, a creator with no image clears the avatar, and the distance between a point and itself comes out as 0m, not NaN.